The farmer sale screen test skips the map location picker. It hands the sale screen a result it builds itself, with guessed extras for address, latitude and longitude. If the picker ever returns something different, such as other keys, other value types or another result code, the test still passes while the real flow breaks. I want the test to go through the real picker: give it a position, let it resolve an address, confirm, and pass its actual result back to the sale screen. The picker's address lookup also has to work under test, which needs the AMap privacy consent recorded first.

Right now the test clicks `tv_address` and checks that the next activity started for a result is `ClickLocationActivity`. It then calls `receiveResult` with `RESULT_OK` and an `Intent` it builds itself, carrying "address", "lat" and "lot" as strings. Nothing checks that `ClickLocationActivity` really sets those extras or that result code. The test only shows that the sale screen accepts what the test guesses.

My plan is to build `ClickLocationActivity` with Robolectric from the captured `map.intent`, so it gets whatever the sale screen sends. I feed it an `AMapLocation` fix at 27.53 / 106.83 through `onLocationChanged`. That probably starts a reverse geocode through `GeocodeSearch`. AMap's servers can't be reached under test, so the lookup fails and the activity shows the toast "获取地址失败". I wait for that toast with `TestSession.await`. That way the real, failed callback is finished before I deliver a successful one, and a late failure can't overwrite it. Then I call `onRegeocodeSearched` with a `RegeocodeResult` whose formatted address is "遵义市播州区龙坑村" and `CODE_AMAP_SUCCESS`, the way `GeocodeSearch` would report it. I also considered mocking `GeocodeSearch` or stubbing AMap's network. Calling the listener directly is smaller and still runs the activity's own handling.

Then I click `tv_right` to confirm and forward `shadowOf(place).getResultCode()` and `getResultIntent()` to the sale screen. Whatever keys and types the picker really uses now reach the sale screen unchanged.

`GeocodeSearch` throws until AMap's privacy consent is recorded. So `SDKUtils.initSdk` has to call `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` before Umeng. `TestSession` has to record the user's agreement through `LocalInfoManager` and call `initSdk`, because tests begin past the splash screen where that normally happens. With this, the test covers the real path from picker to sale screen, and the date-picker steps that follow run on the picker's actual result.